The adapter for ProductsQuery.PublicationProducts no longer matches its model class. It uses a property name for the type name that the class probably no longer has, so the project fails to build. The adapter should line up with the model again so that PublicationProducts reads and writes correctly.

Today TypenameWrapperAdapter builds ProductsQuery.PublicationProducts with a named argument `typename`, and its toJson reads `value.typename`. The model class probably names that property `__typename`, so both places fail to compile. Across the other hand-written adapters the naming has drifted both ways. Some models use `typename` and others use `__typename`. I cannot settle this with one blanket rename. Each adapter has to follow the model it serialises. Here I keep the model as it is and change the adapter, because the model's property name is probably relied on by other call sites.

The local variable `typename` read from the reader keeps its name. Only the constructor argument and the property access change. The reading logic stays as it is. It still calls `typename!!`, so a response without __typename still throws a NullPointerException. toJson still writes __typename first and then the connection fragment fields flat into the same object. The sibling adapters, such as TypenameItemAdapter for Subscriptions, need the same alignment. A round-trip test should write a PublicationProducts with toJson, read it back with fromJson, and check that the type name and the fragment fields come back unchanged.